In RemoteControlManager, the Handler passed to RemoteControlConnection and used for the discovery timeout is called mainHandler. It is not tied to the main thread at all: it runs on a HandlerThread that is created lazily on first use. Today a doc comment opens with "Despite the name" to warn readers about this. The field name should say what it is, so that nobody assumes callbacks posted to it run on the UI thread, and the warning comment becomes unnecessary. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

Right now `mainHandler` is a lazy `Handler`. The first time it is accessed, it starts a `HandlerThread` named after `RemoteControlConnection` and wraps that thread's looper. The handler is handed to the `interactor` lazy, which constructs the connection. `startDiscovery` also uses it: it removes any pending `discoveryTimeoutTask` and then posts the task again with a 5000 ms delay. `release()` removes the callback, runs the timeout task directly, disconnects the interactor and quits the looper safely. The name "main" suggests the main looper. That is why the doc comment has to start by contradicting it, and it is an easy way to mislead someone into touching UI from a posted task.

The fix is a plain rename to `backgroundHandler`, applied at every use inside the class, with the doc comment rewritten so it just describes a background HandlerThread started on first use. I am not changing the handler to actually use the main looper. The connection probably depends on running off the UI thread, and `quitSafely()` on the main looper would be wrong anyway. I am also keeping the lazy initialisation and the existing comment on `release()` about forcing both lazies, because nothing about that behaviour changes.

The field is private, so the rename should be confined to this class. Still, I want to grep for `mainHandler` to make sure no reflection or test refers to it. The same cleanup pass probably covers other "despite the name" spots elsewhere, but each one stands on its own. No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is that repeated `startDiscovery` calls restart the five-second timeout and that `release()` stops discovery and quits the looper.